Several local variable and field names across the app are misleading. In the API client, two photo-list methods call their request name `REQ_NAME_2` even though no first request name exists in those methods. Names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

In `AutoHttpApi`, both `getPhotoList` and `getCarPhotoList` declare a local constant `REQ_NAME_2` and append it to `BASE_URL` to build the request URL. Each method has only one request name, so the "_2" suffix suggests a second request that does not exist and makes readers look for one. I'll rename it to `REQ_NAME` in both methods. Because the constant is local to each method, renaming it can't clash with anything outside. The URL strings "get_photo_by_HDid.php" and "get_photo_by_id.php" and the parameters added afterwards stay the same.

This is part of a wider naming cleanup in the same spirit. Examples include `isOk` becoming `rowId` in `DB.insert`, a field `m` becoming `inputMethodManager`, and the `bid` and `name` locals in `BrandParser`. All of these are pure renames, so a test only needs to confirm that each photo-list method still requests the same endpoint with the same parameters.